Network requests across the app's screens (school previews, grievance lists, photo uploads, inspection submissions and others) all rely on a project-specific timeout retry policy. We want them to use Volley's own standard retry policy instead, keeping the 20-second timeout, so the app no longer depends on a custom networking wrapper.

Right now each screen builds its Volley request and calls setRetryPolicy with new TimeoutRetryPolicy(20000), imported from the network package. In SLOSchoolsPreviewActivity this is the SchoolsPreviewPostRequest sent through RequestSingleton. The only input the custom class takes is the timeout. I'd rather rely on the library's class than keep our own. Volley's DefaultRetryPolicy takes a timeout, a retry count and a backoff multiplier. I'll pass 20000 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than invent new numbers. The queueing through RequestSingleton stays the same.

One thing still needs a look: how TimeoutRetryPolicy handled retries. If it never retried, the library defaults could resend POSTs such as the Base64 photo uploads or form submissions after a timeout. The same import and call swap has to happen in every activity that uses the old class. I also need to search for leftover references before the network class can go. A test should confirm that each request's policy reports a 20000 ms current timeout and the library's default retry count.